The helpers that run before one side starts playing in two-player mode are named as if they open an equalizer. In fact they release the other side's equalizer. The naming also differs between screens: the library screen, the playlist details screen and the folder screen call the same operation by opposite or different names. Callers can't tell which player is affected. The names should say what the helpers do and match across screens, with playback behaviour unchanged.

In `MusicLibraryActivity`, `openEqualizerLeft` runs before `playLeft`. It checks whether `MyService.playerService` (the right player) is playing with a non-null equalizer and, if so, calls `releaseEffects` on it. `openEqualizerRight` does the mirror for `MyService.hub`, the left player. The comments already say "the right side's equalizer is released", so the names contradict the bodies. `PlaylistDetails` is worse. Its `openEqualizerRight` releases the right player and `openEqualizerLeft` releases the left, so the same word means opposite things in the two classes. The folder handler uses yet another pair. I'll rename by effect, not by caller, to `releaseRightEqualizer` and `releaseLeftEqualizer`, and use them the same way everywhere. That way the side in the name is always the player whose effects get dropped.

Renaming by the side being played would copy the ambiguity that caused the mismatch, so I'm not doing that. This is a pure rename, and the bodies and guards stay as they are. Every caller has to move with it: `TrackSelectListener`, `PlaylistPlayHandler`, `PlaylistMenuListener`, `ArtistMenuListener`, `SongMenuClickListener`, `PlaylistDetails`, and the folder screen that `FolderPlayHandler` calls into. Because `PlaylistDetails` flips meaning, each call site needs to be checked against the body it reaches, not rewritten mechanically. A test should pin down that starting the left side releases only the right player's effects, and only when that player is playing with an equalizer, and the reverse for the right side.